The nav host chooses between the Main graph and the auth graph using one destination enum, while start-up navigation uses a different one. The two can drift apart, leaving the app on the wrong graph or on none. Main state, the nav host and the start mapping should all share one destination type so each screen value is defined once.

Today the nav host reads `destination` from `MainState` and compares it with `MainDestination` values from the `main` package. `Main` adds the Main graph with `MainTabs` as its start. `Login` or `Onboarding` adds the auth graph starting at `Welcome`. Any other value adds neither graph. Start-up mapping is separate and uses `app.start.StartDestination`. I want a single enum in `app.main` for all of these, with the `MainState` field renamed to `navState`. Keeping two enums and translating between them would only bring back the drift this is meant to remove. The graph logic stays the same. Only the type and the field name change, so Main, Login and Onboarding still choose the same graphs.

Every other reader of `MainState.destination` needs updating. `NavigationWhenMappings` fills an array sized by `values().length` at fixed indices 1, 2 and 3. Those indices look like ordinals, so I need to check that the new enum's ordering still matches them. A test should confirm that Main adds only the Main graph, Login and Onboarding add only the auth graph, and any other value adds neither.